In RatioFrameLayout's measuring code, a child's width and height are checked against a bare -1 to detect MATCH_PARENT. A reader has to lean on a comment to know what that means. The check should say what it means directly, with measuring behaviour left exactly as it is.

In the child-measuring loop, RatioFrameLayout reads lp.height and lp.width and compares each to the literal -1. When a dimension matches, the child gets an EXACTLY spec. For height, that is the computed height minus top and bottom padding and margins. For width, it is the computed width minus left and right padding and margins. Both are clamped at zero with Math.max. The only thing that explains the -1 is a comment on the height branch. The width branch has no such comment at all, so the magic number is easy to misread there, or to confuse with WRAP_CONTENT.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT in both branches. That constant is -1, so behaviour does not change. The existing comment can stay, since it still describes the clamping. The other branches that follow each check are left untouched. I should check that ViewGroup is imported in this file, or referenced through FrameLayout. If a test is added, it only needs to confirm that a MATCH_PARENT child still gets the padded, margin-reduced exact size, with zero as the floor.